When a promo code's reservation expires between applying it and confirming a cash-on-collect order, the checkout screen handles the refusal as if the order itself were refused. The user never sees the server's real message about the promo code. Only order refusals should get the checkout's by-code handling. Errors from a promo code or a reward should be shown with their own message, and the user should stay on the checkout screen to fix it.

Right now the error factory in CheckoutHeaders.forCheckout wraps every error response in a CheckoutException, whatever its code. The checkout screen then handles it by code as an order refusal. That is wrong for a promo reservation that has expired, because that error belongs to the promo code and not to the order. My fix is to make the wrapping depend on the code: only PUR- codes become a CheckoutException, and anything else goes to super.create. That way the normal ResponseErrors handling shows the message the server sent. The other option would be to teach the checkout screen's code handling about promo and reward codes. I'd rather not, because the screen would then have to list every code it doesn't own. Filtering on the PUR- prefix keeps the rule in one place. I probably need to check that each order-refusal code really uses that prefix, so none of them drops through to the generic path by mistake.

The test pins down this user-facing result. It opens a PICK_UP checkout, applies WELCOME10 so the total reads $6.30, and then has the fake server expire promo reservations. It confirms with cash on collect and waits for a template dialog. It checks that the message starts with "The promo code reservation has expired." and that the checkout activity is not finishing. Making the fake server able to expire reservations is a change outside this test class.